Several database and receiver classes hold single-use local variables that only pass a value straight to the next line: a comparison result, a list of ids or channels, a read flag, an intent. This adds noise. These spots should read directly, and behaviour must stay exactly the same.

In MessageDatabase, the block that runs when the sender differs from user_id stores the result of compareUser(tempConversation.partner, message.sender) in a boolean. It then tests that boolean to decide whether to replace the partner. isRepeat loads queryAllMessageId(message.channel) into a list only to call contains(message.id) on it. In both places the temporary has no name worth keeping and no reuse. I inline the call into the if and the return. The calls themselves are unchanged, so the unread_count increment, when the partner is replaced, and the per-call query all stay as they are.

isHasConversation, addTopicRead and the Intent setup in MyPushReceiver follow the same pattern, so I tidy them together. I am not changing query cost here. isRepeat still loads every id for a channel, and that is a separate concern. Existing tests for repeat detection and partner replacement should pass unchanged.